The gravity controller pushes each body from its origin instead of its centre of mass. A body whose mass sits away from its origin therefore picks up spin under plain gravity. Gravity should move such bodies in a straight line without turning them.

B2GravityController builds the force as gravity times body.getMass() and applies it at body.getPosition(). That point is the body origin. When a fixture is offset from the origin, the centre of mass sits elsewhere, so the force produces a torque and the body starts spinning. Real gravity acts at the centre of mass. Applying the force at body.getWorldCenter() keeps the push purely linear. I could have switched to applyForceToCenter, but changing only the application point is the smallest edit, and it leaves the mass scaling and wake flag as they are.

The existing test only covers bodies whose mass is centred on the origin, so it can't tell the two points apart. I'll add a dynamic body with a 1 by 1 box shifted to (0, 2) from its origin. I'll register it with the controller, step the controller and then the world, and assert that its angular velocity stays at zero within 1e-4. With the old code that assertion should fail.